Redraw requests in the table code are made with bare integers such as draw(1), draw(2) and draw(3). The renderer dispatches on the same magic numbers. Nobody reading a call site can tell which kind of redraw is meant, and a wrong number compiles fine. Every redraw request should state its intent by name, and behaviour should stay exactly the same.

In this file, three kinds of draw calls are made. Committing an edit with Enter calls draw(2) before rowSelectedFx, and only when ExcelAdapter.isPasting is false. The two table-modification paths call draw(1) when the graph is already a table; otherwise they convert it. File loading calls draw(3) when several files are loaded or zoomAll reports a change, and draw(1) otherwise. The renderer maps these numbers to different work. Event 1 does a plain draw of the current panel. Event 2 recalculates, draws with true and adds equation variables. Event 3 draws all graphs and clears the ambient scope. Nothing at the call site says any of this.

I'm replacing each literal with the named MainPanel constant that the renderer now compares against. Those are EVENT_KEY_PRESS for 1, EVENT_ENTER for 2 and EVENT_RECOMPUTE for 3. They are probably public static final ints, so the int signature of draw stays and no other caller breaks. An enum would be stricter, but it would touch setEvent, the renderer and the tests all at once. The mapping has to match exactly, or redraw behaviour changes quietly. The table tests also call draw(1) directly, so they should switch to the constant too. A test should check that table edits and loads still refresh the graph the same way.